The start command's screenshots and run loop miss whatever an app draws with OpenGL. Today each screen is saved by drawing the view tree onto a plain canvas, so GL surfaces come out blank. Apps that only begin rendering or animating once their window has focus never get it. What's wanted is that each followed activity runs as if its window were focused, that its OpenGL content keeps rendering while the timers run, and that the saved PNG shows the whole screen, GL surfaces included.

Right now, for each screen, Start builds the activity with Robolectric.buildActivity(type, intent).setup() and then calls runUntilStarted. That loop idles the main looper in 100 ms steps, sleeps 10 ms, and watches for toasts and started intents. When it saves a screen, it creates an ARGB_8888 bitmap the size of the root view and calls root.draw on a Canvas. A canvas draw under Robolectric doesn't run GL renderers, so any GLSurfaceView or similar surface is empty in the PNG. Nothing ever gives the window focus either, so code waiting on onWindowFocusChanged never starts.

I'll chain windowFocusChanged(true) onto the controller right after setup. For drawing I'll use GlHost.drawFrame(activity), a helper that renders a frame of the activity with its OpenGL surfaces and returns a Bitmap. It gets called in two places. First, on every step of the run loop after idleFor, so GL renderers get their onDrawFrame calls in step with the timers and animations. Second, in place of the canvas draw when saving, so the screenshot and the live frames come from the same path. Keeping a separate canvas path for saving would bring the blank-surface problem back, and the Canvas import is then unused, so it goes. I still need to confirm that GlHost exists with this signature and how it behaves when the view has no size yet. The save path keeps its root.getWidth() == 0 early return, but the loop calls drawFrame before layout might be complete, so drawFrame has to tolerate zero size. The class comment should describe the focus and the per-step frames.

A check would run an app with a GL view. The saved PNG should show non-blank GL pixels, and a focus-gated animation should advance during the run.